The view-binding classes for our activities, including the one for the QR-scan screen, rely on helper classes from an unclear `unnamed` package for view lookup and click listeners. They should use ButterKnife's own runtime helpers instead. The scan screen's binding also claims to implement `Unbinder` but has no way to release its bindings. It needs a working unbind that detaches the torch click listener and fails clearly when called a second time, so activities can tear down without keeping stale references.

Right now `ScanQRCodeActivity_ViewBinding` looks up `topBar` and the torch image view through `ViewFinder`. It casts the torch view to `AppCompatImageView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.switchFlashLight(v)`. The raw torch view goes into the public `torchView` field. The class declares `implements Unbinder` but has no `unbind()`, so nothing ever clears the listener or the held view. ButterKnife's runtime already supplies `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the calls and method name here, so I can swap the imports and call sites one for one and keep the same ids and description strings. Those strings are what appear in the error when a view is missing or has the wrong type.

For `unbind()` I follow ButterKnife's convention. If `torchView` is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set the torch view's click listener to null and null out `torchView`. I leave `target.topBar` and `target.touchIv` alone in this step. The other bindings (LinkActivity, MyGarageActivity, PanelActivity and more) get the same import move. LinkActivity also has to rename `onViewClick` to `doClick` and switch from `findView` to `findRequiredView`, and MyGarageActivity gains its own `unbind()`. A test should check that a click on the torch view reaches `switchFlashLight`, that after unbind the listener is gone, and that a second unbind throws.